The wenzhen filter screen has two problems. After a reset, the third column still lists the children of whatever group was picked before the reset, even though the second column's selection is back on its first row. The lists are also not reliably ordered by sort value. A reset should show the first group's children, and both lists should sort consistently.

In the reset branch the code reveals recyclerView2 and recyclerView3, then calls resetLV on each column. list3 is never refilled, so resetLV(0, list3, adapter3) only moves the selection in stale data. That data is the children of the previously chosen group. Before the last reset I will clear list3 and fill it from list2.get(0).getChilds(). I guard that with list2.size() > 0, because an empty list2 would throw. Doing it right before resetting the third column means its selection lands on the first of the new children. I assume getChilds() never returns null for these beans, but that still needs a look.

Both comparators return -1 when otherBean's sort is greater and 0 otherwise. They never return 1, so the "less than" case reads as equal. That breaks the Comparator contract, and the sort can come out inconsistent or even throw. I will add the symmetric 1 branch to both and keep their descending intent. A test should check that several distinct sort values come out in order, and that after a reset list3 matches the first group's children.